The gift-giving screen's activity now uses different names for its stored responses and its loading, error, balance and tab methods. The present-info callback still refers to the old names, so it no longer matches the activity. It should use the activity's current names while behaving exactly as before.

Right now GivePresentInfoCallback, on success, stores the response on activity.presentInfoResponse. It then shows the current tab and its content, finishes loading for activity.currentTab, shows the balance from the response's coin and hides the loading view. On error it shows the tab's error state, finishes loading and hides the loading view. Every one of those activity members except showCurrentTab and currentTab now goes by a different name. I point each call at its counterpart: giftResponse, finishHeaderRefresh, setMoneyText, hideWaitingDialog and showLoadError. The old showTabContent becomes showCurrentTab, so success calls showCurrentTab twice. I still need to check that a second call is harmless.

I could instead add aliases with the old names to the activity. That would leave two names for each action, so I follow the rename. GivePresentListCallback needs the same update; its comment about a null item list still mentions presentItems. Tests should check that on success the response is stored, the coin value reaches setMoneyText, and currentTab's refresh is finished with the dialog hidden. On error, showLoadError, the refresh finish and the dialog hide should all still happen.